The company info screen calls Glide and LocalMedia through cryptic short names like `a`, `m2.d_2`, `i` and `result.i()`. This makes logo loading and picked-photo uploads hard to read and fragile. Use the libraries' public API so the screen is maintainable and matches the rest of the app.

In CompanyBaseActivity the current logo load chains `.a(new m2.d_2().i(R.mipmap.icon_com_logo))` on the Glide builder. After picking a photo, `onPhotoPicked` uploads `result.i()`. The names are unclear and depend on the library's internal names, not its documented interface. Reading them against the library, the first means applying request options with an error drawable, and the second is the cropped path. So I replace them with `apply(new RequestOptions().error(R.mipmap.icon_com_logo))` and `result.getCutPath()`, and add the `RequestOptions` import.

Behaviour should stay the same. On load failure the user's icon falls back to `icon_com_logo`, and the cropped image is what gets uploaded. The same cleanup touches ResumeBaseActivity and JobDetailActivity. The resume avatar uses `getCutPath`, and the evidence picture uses `getRealPath` because it is not cropped. Other call sites that still use short names probably need a look. A quick check should confirm that a cropped logo uploads and that a broken icon URL shows the fallback.